The chapter-splitting code in the UMD text pager uses cryptic short names for its local Chapter variables (`c` in the clamping loop, `ct` for the current read position's chapter). That makes the offset clamping and the read-position lookup harder to follow. Give them descriptive names without changing behavior.

In the loop over `bookRecord.chapters`, each chapter is bound to `c`. Its `beginPos` and `length` are clamped against the length of the assembled book string, and the content is taken with `substring`. After the loop, the chapter at `readPosition.chapterId` is bound to `ct` and assigned to `readPosition.chapter`. The logic is fine, but single-letter and abbreviated names make the clamping arithmetic hard to read. I'll rename both to `chapter`.

The loop variable is scoped inside the for block, so reusing `chapter` for the later lookup after that block closes should not clash in Java. I still need to confirm that no other `chapter` local is already in scope in this method, because that would cause a redeclaration error. The `Log.e` line and the `bookRecord.chapters.get(i).content` assignment still work as they are. This is a pure rename, so behavior is unchanged, and the only real check is that the file compiles and the chapters still split the same way.